Deleting an entry from the search history sometimes removes the wrong one. This happens when several deletes are tapped quickly, or when the history reloads before the server answers. Each delete should remove exactly the entry the user tapped, so the list stays in line with what was actually deleted on the server.

In the item-child click handler, tapping iv_delete reads the s_id from data.get(position) and posts it to the delete endpoint. When the response comes back, it calls data.remove(position) on the UI thread. That position was captured at tap time, but the removal runs later, asynchronously. If another delete finishes first, or if the history list has been reloaded in the meantime, the index now points at a different entry or runs past the end. The old comment held that adapter positions line up with the full list while it is collapsed, but that says nothing about the list changing between the tap and the callback.

I'll take the SearchHistoryBean.DataBean out once at tap time, use it both for the s_id and for removal, and then call data.remove(item). Removing by object means shifts in the list cannot redirect the removal. If the list was reloaded, the item may not be there any more. Then remove simply does nothing, which is better than deleting an unrelated row. This probably relies on DataBean using identity equality, which still needs a look. The size check that follows and the tvShowAll visibility logic stay as they are.

A test should fire two deletes and then deliver their responses in reverse order. It should assert that both of the tapped entries are gone and that no other entry was removed.